The Smart Record screen is out of step with the APIs it uses. Its service binding callback, which attaches the input text watcher, does not match the binding callback interface. The template picker's selection listener is assigned to the wrong field. The home icon is passed where the title goes instead of being shown as the Up indicator. The screen should build, show the icon as Up, react to template picks and wire input after each bind.

In `onCreate`, `homeIcon` is handed to `getActionBarCompat().setTitle`. Three lines later `setTitle(R.string.smart_record)` overwrites the title, so the icon never appears anywhere. What is meant is the Up indicator, so I call `setHomeAsUpIndicator(homeIcon)`. The `setDisplayHomeAsUpEnabled(true)` and title calls that follow stay as they are. The `connectionCallback` overrides `update()`. Other `DataServiceConnection.BindingCallback` implementors, such as `QueryMenuUpdateFragment` and `TextSearchAdapter`, override `onServiceBound()`, so the `@Override` on `update()` probably does not compile and the bind work would never run. I rename it and leave the body alone. That body adds `inputWatcher` on every bind and relies on `onStop()` removing it, so it is not attached twice. The `TemplateAdapter` assignment goes to `listener` rather than `itemSelectedListener`. I still need to confirm in `TemplateAdapter` that `listener` is the field it actually reads when a template is picked.

Several sibling activities and fragments are getting the same kind of name alignment, so I keep this file to those three call sites. A test should pin down three things. The action bar shows `homeIcon` as Up with the Smart Record title. Picking a template reaches `templatePickedListener`. After a bind, stop and rebind, `inputEditText` has exactly one `inputWatcher`.